Device event handlers across the app compare DeviceEvent.what against bare numbers like 200, 203, 11 and 12. No one can tell what each number means, and a typo goes unnoticed. Handlers should read by event meaning, with behaviour unchanged.

In MineFragment, onDeviceEvent refreshes the login status when event.what is 200 or 203. It updates the OTA entry when the value is 12 or 11. Nothing in the code says which event each value stands for. The same literals show up in switch statements in other activities and fragments, and in the BLE manager where events are posted. A mismatch between sender and receiver would be easy to make and hard to spot.

I'll use named constants on DeviceEvent in place of the numbers, since every handler already depends on that class. The names are EVENT_MSG_LOGIN_SUCCESS, EVENT_USER_INFORMATION_SAVE, EVENT_DEVICE_CONNECTED and EVENT_DEVICE_DETACHED. An enum would mean reworking the int-based constructor and every post site, so I'm not doing that. Each constant has to keep its old value exactly, or events will route to the wrong branch. A useful check is to assert the constant values, or to post each event and confirm the same handler branch still runs.